The shop screens decide layout, paging and item handling by comparing getObjectType() against bare numbers such as 8, 9, 10, 12, 13 and 506. Nobody reading ProductsFragment can tell what those numbers mean without hunting elsewhere, and the comments around them have to restate "type 8" or "type 12" to make sense. A typo in one of these numbers would silently break span sizing or pagination. I want these checks to read by name (loader, header, banners, products and so on), with the same names used across the shop fragments and presenters, and with no change in behaviour.

In ProductsFragment, the span size lookup gives the full row (resultColumns) to objects whose type is 13, 8, 10, 9 or 12, and one cell to everything else. The scroll listener asks for the next page only when the last visible item is the last in the list and has type 8. The result handler moves type-12 entries to the front of items and casts type-506 entries to Products. All of these are raw ints. The comments only restate 8 and 12 as bare type numbers, and the imports of Loader, ErrorItem and Empty suggest what 10 and 9 are, but the code does not say so itself.

I plan to use named constants from ObjectTypes in the models V2 package: HEADER, LOADER, ERROR, EMPTY, BANNERS and PRODUCTS. I prefer a shared constants holder to local static finals in each class, because ProductsV1Fragment, ShopFragment, ProductFragment and the Shop, Products and Cart presenters repeat the same numbers (8, 12, 400, 507, 508, 500, 515, 23). Per-class constants would let the copies drift apart. An enum would force a change to getObjectType() and to every model, which is more than this cleanup should touch. Because the constants are plain ints, the == comparisons keep working unchanged.

The important point is that each name has to map to exactly the number it replaces: LOADER to 8, BANNERS to 12, HEADER to 13, ERROR to 10, EMPTY to 9, PRODUCTS to 506, and the same holds for the other files. I still need to check the ObjectTypes values against the codes the model classes and deserializer actually return. Behaviour should not change at all. That includes the reversed insertion order of banners, which stays as it is. A useful test feeds a mixed list through the span lookup and the loader check, asserts the same spans and paging trigger as before, and checks that each constant equals its old literal.